The contact-to-file mapper used by the files list no longer fits the types around it. The files screen now holds and publishes a list of SearchFileItem, but the mapper still builds and returns the older FileItem. It also still calls the contact display formatter, Contact and file models through a generic, getter-style API that no longer matches what those types expose. I want the mapper to produce exactly the item the files screen consumes, filled from the current contact and file data, so the list builds and shows each contact's file row again.

Today mapToItem takes the contact's first file and builds a FileItem. The contact icon comes from createContactItem with url, fallbackName, isFavorite and isBlocked. The name comes from getDisplayName. The mime type, thumbnail and link come from getter calls on the file. The constructor takes ContactDisplayFormatter<Contact>. FilesViewModel now keeps a MutableLiveData<List<SearchFileItem>> and feeds it through mapObservableList, so the mapper's return type has to become SearchFileItem.

I'm adapting the mapper to the current shapes rather than adding a conversion layer from FileItem. The formatter becomes the non-generic ContactDisplayFormatter. Its createContactItem now takes thumbnailUrl, name, isBigSpammer and isVip, and I pass the contact's thumbnailUrl with an empty name and both flags false, which mirrors the old empty fallback and false flags. For contactName the formatter offers firstPhoneNumber. Whether that text is what the row should show as a name still needs a look against the screen. The file's mimeType is nullable now, so I apply orEmpty to keep the item free of nulls, in line with the existing "" and 0 defaults for phone, title and size. The thumbnail goes into the item's thumbnailUrl parameter. The link becomes a plain property read.

The first() call still throws on a contact with no files. The view model's new filter keeps only contacts where some file's upload is not completed, which implies at least one file. The first file is not necessarily the incomplete one, though the view model's comment says each contact there holds one file. A test should map a contact whose file has a null name, size and mimeType and check that title, size and mimeType come out as "", 0 and "". It should also check that thumbnail and link land in thumbnailUrl and url, and that uuid and contactUuid are carried through unchanged.